The item binding class for the branch list row calls a static helper and overrides a callback whose names (g0, h0) are unclear and probably don't match the data binding base class. The row should build against the standard ViewDataBinding API while keeping its behaviour, as its sibling binding classes should.

Right now the constructor builds its bindings array through ViewDataBinding.g0(root, 2, null, null), and the class overrides h0(localFieldId, fieldId, object) to return false. These names are unclear. The base class probably offers mapBindings and onFieldChange instead, so the calls won't resolve and the override won't attach. I'll switch to mapBindings(null, root, 2, null, null). The new leading argument is the binding component, which this class doesn't use. The view count stays at 2, and the include and ids arguments stay null.

The callback becomes onFieldChange(localFieldId, object, fieldId), still returning false. The order differs: the object comes before fieldId. Moving the old signature over unchanged would silently mismatch. The same two edits are already made in the other *BindingImpl classes, including those that pass sViewsWithIds. A test should inflate the row and check that bindings[1] is the AppCompatCheckBox the superclass receives. It should also check that a field change doesn't trigger a rebind.